Two style resource constants, AlertDialogBuildStyle_Center and Animation_COUI_Dialog, are declared as public static final int with no value. The class does not compile and code that uses those styles cannot resolve them. They need correct resource IDs, matching the ordering of their neighbours.

In the R$style class, every constant carries an explicit integer ID except AlertDialogBuildStyle_Center and Animation_COUI_Dialog, which are final fields with no initializer. A static final field left unassigned is a compile error, so both need a literal. I read the values from their neighbours, because these IDs are assigned in ascending alphabetical order. AlertDialogBuildStyle_Center_ListDialog is 2131951639, and the base name sorts just before it, which gives 2131951638. Animation_COUI_ActivityDialog is 2131951652 and Animation_COUI_Dialog_Alpha is 2131951654, so Animation_COUI_Dialog takes 2131951653. There is a gap between AlertDialogBuildStyle_Bottom_Tiny at 2131951633 and 2131951638, and that range probably holds other styles not near these two. I should check that neither chosen value already belongs to another constant.

I could add a static initializer block instead, but constant literals keep the fields compile-time constants, and that matters if they are used in switch cases or annotations. A test should confirm that the class compiles and that both constants resolve to the same IDs the runtime resource table assigns to those style names.